Across the Robolectric test suite, many tests wait for a screen to close after a submit or a refusal by writing the same six-line anonymous Check that polls isFinishing() on an activity. RecordTest alone repeats it five times, and LeaveTest, ChatTest, OfferTest, ProfileTest, InternshipTest and AttendanceTest all copy it too. A "next started screen is X" check also lives in AccountTest, and ProfileTest reaches into that class to use it. The tests should say "wait until this screen finishes" in one line, and shared waiting checks should come from the common test base, so the suites read clearly and stay consistent.

Right now, each test that submits a form or expects a refusal calls waitUntil with a description and a fresh anonymous Check whose holds() returns the activity's isFinishing(). In RecordTest this happens after sending the principal letter, both with and without a photo, after the teacher evaluation, the hygiene check and the conduct record. The other suites repeat the same block word for word. Only the description string and the activity expression change between copies. Some tests pass a controller's get(), some pass a plain Activity variable.

The pattern is general enough to live in AppTestBase next to waitUntil and the Check interface. I'll add a protected static helper there that takes the description and the Activity and wraps the same isFinishing Check. Taking an Activity, not an ActivityController, covers both call styles: a controller-based caller just passes controller.get(). ChatTest passes newGroup directly and OfferTest passes entry and form. A controller parameter wouldn't fit those.

One subtlety is that the old checks called get() on each poll, while the new call evaluates get() once. An ActivityController hands back the same activity instance for its lifetime, and none of these waits recreate the activity, so reading it once should be equivalent. The helper marks the parameter final so the inner Check can capture it. The description strings stay exactly as they are, so failure messages from waitUntil read the same as before.

While I'm in the base class, I'll move the nextIs check there too. ProfileTest currently calls AccountTest.nextIs, which couples one suite to another. In the base class it peeks at the next started activity on the app's shadow and compares the component's class name to the wanted type. ProfileTest then calls nextIs directly. AccountTest's own copy probably needs removing, and its callers should resolve to the inherited one. I still need to check that nothing else refers to AccountTest.nextIs. With the base class imports in place, the suites may end up with unused imports to tidy.

This is purely a refactor of test code, so the point is that every affected test keeps passing with the same behaviour. The assertions after each wait stay untouched: the stored letter fields, the toasts such as "提交成功" and "未拥有考核权限", and the saved record fields. They keep pinning down what actually happened. Running the full affected suites, RecordTest, LeaveTest, ChatTest, OfferTest, ProfileTest, InternshipTest, AttendanceTest and AccountTest, is how to confirm nothing regressed. No new test is needed beyond the helpers being exercised by these callers.